The startup class exposes methods with meaningless names such as do__4, do__8, if__3 and access$000. Callers like the print-settings loading action, the main-window opener and the old-data test cannot tell what they call. The methods should carry names that say what they do, with behaviour unchanged.

The load-old-print-settings action gets the SQLite database through Entrance.if__3(). It gets the program encoding through Entrance.do__8(), which just returns "utf-8". It then calls Entrance.do__4 twice, once for the own print options and once for the KV ones, to convert an old print-options file into the new one. None of these names says what the method does, so anyone reading the action has to open Entrance to find out. I'm renaming them to database(), encoding() and convertPrintSettings(), which describe the return value or the action. While I'm in Entrance, I'll rename access$000 to openMainWindow and createEmptyDocument to createDefaultKeyDocument, since that method builds a populated descriptor and is not empty.

This is a pure rename. Signatures and bodies stay the same, so every caller has to move with it: this action, MainWindowOpener.run, and OldDataTest. I still need to search the project for any other callers. The existing test, which converts same, other and none files and checks that the expected rubric survives, should pass unchanged under the new names.